The median partition integrator computes its own pairwise agreement scores between ensemble members, quietly skipping pairs that share no objects. Other parts of the ensemble code need the same pairwise agreements. I want one shared way to compute them, so every consumer treats pairs with no shared objects the same way and picks the same median member.

Right now `integrate` loops over each unordered pair once, calls `index.validate` on the two members, adds the score to both members' totals, and catches `ValidationException` to treat a pair with no shared objects as zero agreement. It then keeps the index of the member with the highest total, with ties going to the earliest. I am moving the pairwise computation into a static `EnsembleClusterer.agreements(index, members)` that returns a full matrix. Failed pairs are marked as NaN rather than swallowed locally, so other callers can also tell "no agreement" apart from a real score.

The integrator then sums row `a` of the matrix, skipping the diagonal and NaN entries. That matches the old totals only if the matrix is symmetric. I still need to check that `agreements` fills both `[a][b]` and `[b][a]` from one validation. The `ValidationException` import goes away here. A test should cover a member that shares no objects with the others, check the NaN skip, and check that the same best member and tie-breaking result as before.